The screen code in ScreenLambda builds four boxes (the padded full-width header box, the two padding-values boxes and the fixed-height empty-state box), and each fetches its measure policy straight from BoxLayouts. Elsewhere, box measure policies are obtained through the shared BoxPolicies holder, so this screen is the odd one out and harder to keep consistent. I want ScreenLambda to get all its box measure policies through BoxPolicies. Every box should still lay out exactly as it does now, with the same alignment and the same propagate-min-constraints setting.

Right now ScreenLambda calls BoxLayouts.boxMeasurePolicy in four places. The full-width box with symmetric padding and the two boxes sized with fillMaxSize plus paddingValues use Alignments.screenAlignment. The 300 dp tall empty-message box uses Alignments.emptyBoxAlignment. All four pass false for propagateMinConstraints. The surrounding composer bookkeeping stays as it is: compound key hash, current composition local map, and modifier materialization. Only the source of the policy changes.

BoxPolicies already has a boxMeasurePolicy, so the obvious move is to point these four calls at it. It does not fit, though. That function forwards to BoxLayout.boxMeasurePolicy, not to BoxLayouts.boxMeasurePolicy, which is what this screen uses today. I can't say those two are interchangeable without checking, and this work is meant to leave behaviour alone. So I'll add a second entry to BoxPolicies with a short name, measurePolicy, that forwards to BoxLayouts.boxMeasurePolicy with the same two arguments. A doc comment will tie it to ScreenLambda. Then ScreenLambda calls that at all four sites. The existing boxMeasurePolicy stays untouched, so its current callers keep their current delegate.

The edge cases come down to passing the arguments through unchanged. Each call keeps its own alignment, and the empty box must keep emptyBoxAlignment rather than quietly switching to screenAlignment. The false flag passes straight through. The shared file is probably also picking up other aliases for other callers, such as a second double parser in NumberParsing. I'll leave those alone here apart from making sure the file still compiles. I should also search for any other direct BoxLayouts.boxMeasurePolicy uses in this screen's code so the switch is complete, not partial.

A test should pin down that the policy from the new BoxPolicies entry measures and places children the same way as one built directly from BoxLayouts.boxMeasurePolicy, for both alignments. It should also check that min constraints are not propagated to children. At screen level, a layout check should confirm three things: the empty-state box is still 300 dp tall with its message placed by emptyBoxAlignment, the padded header box still fills the width with its 32 dp vertical padding, and the padding-values boxes still fill the available space inside the padding.